ProductionEventsManager still refers to the crash guard and its collaborators by their old names. The guard check is called as `CrashGuard.isCrashing`, the model-readiness holder is `TypeCompat`, and the per-activity tracker is `ViewTracker`. Those components have been renamed elsewhere in the project, so this object no longer lines up with them. The manager needs to use the current names while keeping its behaviour exactly as it is. That means the same early returns, the same readiness check before tracking starts, and the same start/stop decision on activity resume.

Today each public entry point in ProductionEventsManager (`fetchSettingsAsync`, `onActivityResumed`, `loadSettings`, `parseEvents`) begins with a crash-guard check and returns early when the guard reports the object as crashing. `onActivityResumed` reads the readiness flag from `TypeCompat` only when `enabled` is set and that class's own guard is clear. If the read throws, the throwable goes to the guard and `initialized` stays false. When initialized is true and either `productionEvents` or `predictionEvents` is non-empty, it starts tracking the activity through `ViewTracker`; otherwise it stops tracking. `loadSettings` initializes `TypeCompat` with the model file when one is available.

What is needed is a pure rename. The guard query becomes `isObjectCrashing`, `TypeCompat` becomes `FeatureExtractor`, and `ViewTracker` becomes `ViewObserver`. I could leave deprecated aliases under the old names and avoid touching this file at all, but that keeps two vocabularies alive. A direct rename reads more clearly. `handleThrowable` keeps its name, so only the query side of the guard changes.

I have to keep the arguments exactly as they are. Some calls pass `ProductionEventsManager::class.java` and others pass `this`. I will not normalise them, because whether the guard treats a class and an instance the same needs a look in its implementation. Tracking stays keyed on `FeatureExtractor::class.java` for both the check and `handleThrowable`, so the check and the report still refer to the same key. The nested catch that swallows ordinary exceptions also stays as is.

Other files must change to match. That covers the guard's method rename, the renamed extractor and observer types, and probably every other caller of `isCrashing`, `TypeCompat` or `ViewTracker`, which I should search for. A test should pin down that `onActivityResumed` starts tracking only when the extractor is initialized and at least one event set is non-empty, and stops it otherwise. It should also check that a throw from the extractor's readiness read leads to stop-tracking, and that every entry point returns early once the guard flags the manager.